The start screen's ad code calls the Google Mobile Ads SDK through single-letter names such as `.a()`, `.b(...)`, `AdSize.a` and listener methods `a()` and `b()`. These are not the SDK's public method names, so the screen does not build cleanly against the SDK. Even where it builds, the interstitial callbacks may never be invoked, which would leave "tap to start" without a route to the home screen after an ad. The start screen should use the SDK's documented calls so that banners load, the interstitial shows and closes properly, and navigation continues afterward. The other ad screens should be fixed the same way.

`Router_StartActivity` builds every `AdRequest` by ending the builder chain with `.a()`. `requestInterstitialAd` registers a test device through `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. Banners get their size from `AdSize.a`. The interstitial's `AdListener` overrides methods called `a()` and `b()`. The tap-to-start handler checks `interstitialAd.a()` and then calls `interstitialAd.b()`. It is unclear what these names refer to, and none of them is part of the public surface of `com.google.android.gms.ads`. The `@Override` annotations on the listener methods only compile if the superclass really declares `a()` and `b()`.

The listener is where the real risk lies. If `a()` and `b()` are not the SDK's close and load callbacks, then the block commented as opening the home screen and queueing the next interstitial never runs when the user dismisses the ad. The user would be stuck on the start screen after closing an interstitial. So the fix is about behaviour as well as naming.

I have to map each short name to an SDK name by what the code around it does, because the letters mean different things in different places. On the builder, a trailing no-argument `.a()` that returns an `AdRequest` is `build()`, and `.b(String)` taking a device-id placeholder is `addTestDevice`. `AdSize.a` used for a plain banner strip becomes `AdSize.BANNER`. On the listener, `a()` carries the comment about moving on to the home screen and requesting another ad, so it is `onAdClosed()`, and the empty `b()` becomes `onAdLoaded()`. On the `InterstitialAd` itself, `a()` sits in the guard next to a null check, so it is `isLoaded()`, and the `b()` called inside that guard is `show()`. The letters only make sense together with their receiver, so I can't do a blanket rename of `a`/`b`.

Another option would be to wrap the SDK in a small helper and hide the names there. That adds code without solving anything, since every other activity already calls the SDK directly. `Router_HomeActivity`, `Router_ExitActivity`, `HelpActivity` and `AllRouterActivity` mostly use `.build()` already but still carry `AdSize.a`, and `Router_HomeActivity` has `.b(...)` and the `a()`/`b()` listener pair. I'll apply the same mapping there so the whole project agrees on one set of names. Other files probably have the same pattern, so I'll search the project for `AdSize.a` and for overrides of `AdListener` to catch the rest.

The else branch in the tap handler is the edge case to keep in mind. When the interstitial is null or not yet loaded, the handler starts `Router_HomeActivity` directly with `FLAG_ACTIVITY_CLEAR_TOP`. That path has to keep working, and the `isLoaded()` guard is what decides between it and showing the ad. The comment in `Router_HomeActivity` says an early click may find nothing loaded, which is why that guard matters. Everything sits under `AdConfig.admobLoaded`, and that condition stays as it is.

A test should confirm that the project compiles against the SDK with these calls. It should also cover the flow: with a loaded interstitial, tapping start shows the ad, and closing it lands on the home screen and triggers a new request. With no loaded ad, tapping start goes straight to the home screen. Banners in each layout slot should appear with the standard banner size.